Records the server has already accepted are not removed from the statistics store after an upload. They stay in the database and get posted again with every later upload, so the server keeps receiving the same data. Once a record is accepted, it should leave the store.

In StaticDataDao, the delete after a successful post builds its selection from the chain of PostBeans. For a chain of more than one record it uses an IN list built from each bean's mId in single quotes. For a single record it compares with '='. Both forms test DatabaseHelper.KEY_TIME against those mId values. But mId is stored in the KEY_ID column, which is the TEXT primary key of the post_data table, and KEY_TIME holds an integer timestamp. mId is probably a millisecond time plus a sequence suffix, so it never equals any stored time. The delete matches nothing and every accepted record survives.

The fix is to point both branches at KEY_ID and leave the quoting and the IN/'=' split alone. I could match on time instead, but times are not unique and mId is the key. A test should save a record and a chain of records, run a successful upload, and check that the rows are gone in both the single and the multi-record case.